The channel list live data is written against single-letter types and methods: b.p.f_2 as the base class, b.x.j_2 for the query, and calls such as a(), c() and f().b(). Nobody can tell from the code what it relies on or when it recomputes. The other DAO and live-data classes in the package are moving to readable Room and lifecycle names. ChannelsLiveData should do the same, with its behaviour unchanged, so it is readable and consistent with them.

Today ChannelsLiveData extends b.p.f_2 and overrides a() to build the list. The first time it runs, it creates a ChannelTableObserver for "channels" and registers it through f().b(observer) on the database it gets from ChannelDaoImpl.getDatabase. It then runs the same stored b.x.j_2 query on every recompute, and calls c() on that query only in finalize(). Judging from the matching AlertLiveData and DAO rewrites, these map onto ComputableLiveData.compute(), InvalidationTracker.addWeakObserver(), RoomDatabase.query() and RoomSQLiteQuery.release(). ChannelDaoImpl.getDatabase is changing to return RoomDatabase, so this class has to follow or it won't compile.

I'm renaming only and keeping the control flow as it is. The query still stays alive across recomputes and is released at finalization. The observer is still registered once. The cursor handling with getColumnIndexOrThrow is untouched. The observer field becomes InvalidationTracker.Observer, which means ChannelTableObserver has to be that type, so it probably needs the same treatment; I'll check. Whatever in ChannelDaoImpl constructs this class must now pass a RoomSQLiteQuery. compute() becomes protected to match the base class. A test should check two things. First, inserting into channels triggers a fresh list. Second, repeated recomputes reuse the one query without releasing it early.